Several Robolectric tests each carry their own copy-pasted loop that sleeps and idles the main looper until a condition holds. They differ in iteration counts and sleep intervals. The wallpaper-set test should use the same shared wait as the other tests, so all of them wait the same way and the duplicated loops go away.

In WallpaperSetActivityTest, after choosing the first option in the home/lock/both list, the test loops up to 50 times while the activity is not finishing. Each pass sleeps 100 ms and then idles the main looper through shadowOf. The same pattern appears in IconEditorTest (200 × 50 ms), WallpaperGlideModuleTest (500 × 10 ms, idling before sleeping) and the clock and widget tests, two of which had private waitFor helpers and their own stub HTTP servers. A shared StubServer helper is taking over both the server and the waiting, with an idleUntil that accepts a condition.

Here I replace the loop with StubServer.idleUntil(activity::isFinishing). I keep the assertTrue right after it, because the helper probably returns once it gives up rather than failing, so the assertion is still what reports the failure. The Looper import is no longer needed. The shadowOf static import may still be used elsewhere in this file, which I need to check. The StubServer import is added.